The share logo that SearchSolutionActivity loads is fetched from a hardcoded absolute URL. Its scheme and domain are fixed, so it cannot follow whatever host configuration the app is running against. The logo should load from the configured static-files host, the same way other app resources resolve their URLs.

When a search solution is shared, SearchSolutionActivity calls CetImageUtil.loadBitmap with a full literal URL for the download logo. Before that call the logo is given 8dp rounded corners and a 65dp override size. Once the bitmap arrives, the callback hands it to shareWithUserAvatar. Because the scheme and host are baked into the string, switching environments or domains has no effect on this request. The same problem repeats across the codebase, in places like the resource fetcher, the model downloader and the download dialog. All of these are moving to ApiHostProvider and ApiHosts.

I'll build the URL from ApiHostProvider.getScheme() plus ApiHostProvider.host("static-files.", ApiHosts.prodDomain), then the unchanged path. That keeps this call consistent with the sibling sites instead of adding a separate constant just for this file. It needs imports for ApiHostProvider and ApiHosts. The params and the callback stay as they are.

One thing I haven't checked is whether host() already returns a trailing slash. If it does, the path's leading slash would produce a double slash. A test should assert that in production configuration the assembled URL matches the previous literal exactly, and that it follows the configured scheme and domain in other configurations.